The generated GraphQL code still calls core-function helpers such as functionReturnType and distinct through their old holder classes. Those functions now belong to platform-level modules, so the generated sources need to follow them there to stay consistent and keep building.

In the deprecated generation class, two anonymous functions read the raw type of a property's return generic type. That raw type is what gets checked for membership in the primitive lists. Both currently reach Root_meta_pure_functions_meta_functionReturnType_Function_1__GenericType_1_ through core_pure_corefunctions_metaExtension. The function now sits under platform_pure_graph, so both call sites should point there. The arguments (_p, es) and the ._rawType() read stay exactly as they are. I only change the owning class; I don't add any wrapper or forwarding shim, because the other generated files follow the same pattern of direct static calls.

The same move affects other files. Their distinct calls switch from core_functions_unclassified_collection_operation_distinct to platform_pure_corefunctions_collection. allProperties is a different case: it stays on core_pure_corefunctions_metaExtension in the introspection code, so I leave it alone. I still need to check the remaining generated files for leftover references to the old holders. A test should show that primitive-type detection and SDL/introspection output stay the same, especially the order of distinct types.